The shared coordinate type in com.symelor.core.utils is now named LatLng instead of SimpleLatLng. The address-logging remote still refers to the old name, so it no longer matches the core utilities. It should follow the new name so the address and location code builds together again.

The AddressRemoteImpl implementation imports SimpleLatLng and takes it as the lastLocation parameter of logAddress. It implements the AddressRemote interface, and that interface is moving to the core LatLng type. The override has to match that signature exactly, or it stops compiling. The body probably needs no change. It checks authToken, and when the token is empty it returns AuthTokenException instead of sending a request. Only the import and the parameter type refer to the old name.

This file has no clash with Google Maps' LatLng, so I can import the core LatLng directly. An alias like "LatLng as SimpleLatLng" is only worth using in the map screens, which also import com.google.android.gms.maps.model.LatLng. Whether AddressLoggerRequest or its callers still expect SimpleLatLng needs a check. Tests that mock or call logAddress should use the new type. They should confirm that a non-empty token sends the request and an empty token gives AuthTokenException.